The list adapters across the app are driven through single-letter overloaded methods like `a(...)`, `a()` and `f(...)`. Call sites are hard to read, and it is easy to pick the wrong overload. Every caller, starting with the user-skill screen, should use the adapter library's descriptive method names so the code says what it does.

In the user-skill fragment, `setupListeners` calls `adapter.a(new int[]{})` to register child-click view ids. It then calls `adapter.a(...)` with a `com.chad.library.adapter.base.c.b` lambda to install the item-child click listener. `onItemChildClick` reads the row through `this.adapter.a().get(position)`. Those three `a` overloads do completely different jobs, so a reader can only tell them apart by argument type. I am mapping them to `addChildClickViewIds`, `setOnItemChildClickListener` and `getData`. This relies on BaseQuickAdapter exposing those names with the same signatures, which I still need to confirm against the library on the classpath. The behaviour should stay identical, including the empty id array, which I am keeping as it is. I am also leaving the explicit cast to the listener interface in place.

The same renaming applies to the other screens using this adapter. There `a(Collection)` becomes `setList`, `a(item)` becomes `getItemPosition`, and `f(position)` becomes `removeAt`. Every caller has to move together so that no single-letter call is left behind. A test should confirm that a child click still resolves the correct `UserSkillData` for its position.